On the social insurance agencies screen, the area selection popup is built only once. When the area list has a different number of entries later, the popup keeps its old size and contents. Separately, starting a new agency query while paging is in progress can trigger stray page loads. The popup should reflect the current areas, and a fresh query should not be disturbed by scroll-driven loading.

Right now showWindow inflates sa_popupwindow_listview and builds the popup and its adapter only when popupWindow is null, so every later call re-shows the first version. If city_list changes size, the height and list no longer match. The popup's height appears to be tied to city_list.size() * 72, so I can detect the mismatch by comparing popupWindow.getHeight() with that product and rebuild when they differ. That keeps the cheap re-show path when nothing has changed. Rebuilding on every call would be simpler but wasteful. Still to check: if the list changes contents but keeps the same count, the popup stays stale, and 72 has to match the height actually passed to the PopupWindow.

In siaInfoQuery, pageNum resets to 1, but mListView keeps its OnScrollListener. Scrolling during the reload could then ask for the next page against the new city_code before the first page arrives. I plan to detach the listener, guarded by a null check on mListView, and it probably needs to be re-attached once results load. I should confirm that happens. A test should cover two things: switching to an area list of a different size shows a popup of the right size, and scrolling during a new query fires no page request.